The flag that marks whether the one-time Amazon bid is still pending is misspelled as "isFistAmazon" in the AppLovin MAX interstitial ad and in the AppLovin MAX standard ad. The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, including comments, and behavior must not change.

In AppLovinMaxInterstitialNetworkAd, isFistAmazon starts as true. The load path checks needsToRequestAmazonAd(), clears the flag and calls loadAdInterstitialAmazon(). After that, loads go straight to interstitialAd?.loadAd(). needsToRequestAmazonAd() returns the flag combined with a non-empty definedTagAmazon and a non-null Amazon ad object. The flag itself works correctly. The problem is only the name: "Fist" is a typo for "First", and someone searching for "First" will never find it.

This is a private field, so renaming it to isFirstAmazon stays inside each class. It has to be applied to every read and write at once. AppLovinMaxStandardNetworkAd has the same misspelling at its declaration, at two load sites, in the return of its needsToRequestAmazonAd(), and in a KDoc comment, so I rename it there too to keep the two classes consistent. No behavior changes. Existing tests should still pass, and the only check that matters is that the Amazon bid is still requested only once per instance.